The feed callback interface for card taps has misleading method names and parameter names. Its doc says it is about "image load and selection events, both reporting the total item count". Its methods are onImageLoaded and onSelectionChanged, with parameters like totalItems and hasImage. In practice every caller uses it for two feed-card taps: the "more" image that anchors the report menu, and the upvote toggle, both keyed by news id. Anyone reading an adapter or fragment has to guess what the arguments mean. Please rename the callbacks and their documentation to describe what they actually report, without changing behaviour.

Today SelectionImageListener declares onImageLoaded(int value, ImageView imageView, int totalItems) and onSelectionChanged(int totalItems, int selectedItems, boolean hasImage). Nothing in the adapters matches those names. In PostDetailAdapter, the upvote layout's click handler calls onSelectionChanged with the reply's news id, the position, and true or false depending on whether the reply was already upvoted. It then flips getUpvoted, adjusts the count by one and calls notifyItemChanged. When the user is not logged in it calls the same method with false. The more image's click handler calls onImageLoaded with the news id, the more ImageView and the position. FeedsAdapter and FeedsAdapter2 do the same. Implementers such as FeedsFragment, PostDetailsActivity and PostProfileFragment treat the first call as an upvote request and the second as "show report menu" for that id.

So the problem is only in naming: the interface's description and parameter names describe some other purpose, and the real meaning lives in each implementation's local parameter names. I plan to rename the methods to onMoreClick(int newsId, ImageView moreImage, int position) and onUpvoteToggle(int newsId, int position, boolean upvoted), and rewrite the Javadoc to say these are feed card taps by news id. I considered keeping the names and only fixing parameter names and docs. But the method names are what call sites read, and "onImageLoaded" on a click listener is actively wrong. Splitting into two interfaces would touch far more wiring for no behavioural gain.

This is a signature rename, so every call site and every @Override has to move together or the build breaks. The call sites are the two reply binding blocks in PostDetailAdapter plus its more-image listener, FeedsAdapter and FeedsAdapter2. The implementations are PlayerMatchesFragment, TeamOverviewFragment, PlayerOverviewFragment, PostProfileFragment, FeedsFragment and PostDetailsActivity. Some implementations keep odd local parameter names, like elapsedDays or prevPos; I leave those bodies alone, since several are empty and renaming locals isn't needed here. I should still search for any other implementer or reflective use I might miss.

Argument order and values stay exactly as they are, so dispatch is unchanged. That includes the not-logged-in branch passing false, and the optimistic local count update happening after the callback without rollback. I'm not altering any of that in this pass.

A test, if added, should pin down the contract. Tapping upvote on a non-upvoted reply should invoke onUpvoteToggle with that reply's news id, its position and true, and the count should rise by one. Tapping it again should pass false and the count should drop by one. Tapping the more image should invoke onMoreClick with the id and the more ImageView.